In EarnIntegralActivity, setBottonStyle names its parameter booleanString and its parsed value parseInt. The server actually sends a numeric state (0, 1, 2), not a boolean, so these names mislead readers. Rename them to say what the values are. Behaviour must stay exactly the same.

setBottonStyle takes a string from the server, turns it into an int with Integer.parseInt, and switches on it. The comment above the switch already spells out the meaning: 0 gives a disabled "领取", 1 an enabled "领取", and 2 a disabled "已领取". Any other number leaves the button as it is. So the name booleanString is wrong, because the value is a three-way state. The local name parseInt is weak too, since it only echoes the method that produced it. I'll rename the parameter to state and the local to flag, and update the @param javadoc to match.

This is a pure rename inside one private method, so callers don't change. Parsing, the switch cases and the button handling all stay as they are, including what happens when the input is not a number. Because of that I don't plan a new test. At most, a check that inputs 0, 1 and 2 still produce the same enabled state and text as before.